The web view module's names do not say what the values are. In the activity view model, getUrlProvider returns the user-agent provider, getContainerId returns a progress layout id, getJsInterfaces builds URL-override handlers, startClearScreen handles window.close, and loadingState switches swipe-to-refresh on and off. WebViewConfig and its Builder have the same problem, with names like unionContainer, urlList, stringListProvider and containerId. Anyone reading or wiring this code has to trace every value to learn what it is. I want each name to describe its value, with behaviour unchanged. The builder option becomes progressLayoutId.

In its current state WebActivityViewModel passes WebViewConfig values through under unrelated names. getWebViewHandlers returns the config's interfaceSetProvider, which yields TagSource sets for JavaScript interfaces. getWebChromeHandlers returns the pluginSetProvider, which yields UrlOverrideHandler sets. getJsInterfaces builds a set holding one IntentSchemeHandler, fed by getStringListProvider. getContainerId passes through an id that is really the progress layout. getUrlProvider returns the agent name provider that CommonWebView uses to build the user-agent string. The webUpdateReceiver is keyed on getUrlList, even though each entry in that list is registered as a broadcast action.

The cause is naming drift, and the logic itself is fine. WebViewConfig already carries accurate names for some members, such as pluginSetProvider, interfaceSetProvider, agentNameProvider and saveFilePathProvider. The others, including unionContainer typed as TitleCallbacks, urlList, stringListProvider and containerId, hide their purpose. I am renaming along the types and uses that already exist in the code. unionContainer becomes titleCallbacks, and urlList becomes updateActions. stringListProvider becomes excludedSchemesProvider, because its only consumer is IntentSchemeHandler. containerId becomes progressLayoutId. The view model accessors then follow the config getters one-to-one, for example getInterfaceSetProvider, getPluginSetProvider, getAgentNameProvider and getProgressLayoutId. I could add comments and keep the old names, but the misleading names would still show up at every call site, so renaming is better.

Behaviour must stay identical. The receiver is still registered only when the action list is non-null, with every entry added to the IntentFilter. attachTitle and detachTitle still no-op when no callbacks are set. IntentSchemeHandler still receives whatever the excluded-schemes provider returns, which can be null. The handler for window.close becomes closeWindow, but it still pops the fragment's tag with POP_BACK_STACK_INCLUSIVE. The swipe-refresh handling still writes swipeRefreshInfo.active into the fragment view model's ObservableBoolean. That boolean becomes swipeRefreshEnabled instead of loadingState, because it controls whether swipe-to-refresh is enabled and not a loading indicator.

Callers and related files have to change with it. CommonWebView reads getUrlProvider, getJsInterfaces and getWebChromeHandlers, so it needs the new names. While I am in that file, I am also renaming its handler sets to urlOverrideHandlers, pageListeners, activityResultHandlers and permissionResultListeners, to match their element types. I am also replacing the hand-built ViewModelLazy there with plain viewModels(), which probably leaves DefaultFactoryProvider and DefaultStoreProvider unused. In WebFragmentViewModel, pageTitle becomes pageUrl, pageData becomes postData, progressEnabled becomes formResubmissionDialogEnabled, and the handleUrlOverride parameter request becomes uri.

There are other places that still need a look. Data-binding layouts probably reference loadingState, and other callers of containerId() or startClearScreen may exist. The Builder method is public, so any app code that calls containerId must switch to progressLayoutId. That is not the only user-facing break, because CommonWebView's public handler sets and WebViewConfig's public getters are renamed as well.

Tests should pin down the behaviour rather than the names. Building a config with progressLayoutId set should make getProgressLayoutId return that value. Leaving it unset should return null. getDefaultUrlOverrideHandlers should contain exactly one IntentSchemeHandler. closeWindow should pop the fragment and everything above it. A swipeRefreshInfo with active false should set swipeRefreshEnabled to false.